The sport services are hard to read because of how their collaborators are named. DataExchangeService keeps its statistics helper as a vague SportHelper. Its recording callback is typed against a lifecycle interface that sits in a package oddly called "b". The band's data callback method is named sportData, which says nothing about when it fires. MapLocationService has the same helper naming problem.

The services should use clear, consistent names for the stats helper, the recording-start callback and the band data hook. Workout behaviour must stay exactly the same.

DataExchangeService creates a SportHelper from sportType, but only when the field is still null. It also registers an anonymous SportBandPresenter.OnSportDataExchangeCallBack. In that callback, sportData overwrites the shared SportHistoryDetailDomain in place for every band packet. Its recording hooks, starting with prepareRecording, live in an anonymous SportRecordLifecycle from the sport.b package. None of these names tell a reader what the piece is for. MapLocationService repeats the SportHelper naming, so whatever I pick has to be used in both services.

For the callback I want a named interface, ISportStartCallBack, in the sport.callback package, and it should simply extend SportRecordLifecycle. That keeps the stages identical without duplicating their methods. Because it extends SportRecordLifecycle, it is probably still accepted wherever the band presenter takes the old type, but I need to check the registration site. For the stats helper I switch to SportStatsPresenter in sport.other. I construct it the same way, from sportType, behind the same null check. I keep the field name sportHelper so the rest of the class is untouched. I rename the helper and the data hook rather than add aliases, but the callback keeps two names, since ISportStartCallBack only extends SportRecordLifecycle.

The rename of sportData to onDataRead is not local to this file. The declaration in SportBandPresenter.OnSportDataExchangeCallBack has to change at the same time, or the @Override here stops compiling. Any other implementers of that interface need the same rename, and I still need to search for them. The bodies stay as they are. The detail domain is still written in place, and its id still comes from the band start time, so all packets of one session share an id.

A test should pin down three things:
- a band packet delivered through the renamed hook still updates the shared detail domain;
- the lifecycle stages still reach sportCallBack;
- the stats presenter is created only once.